The chat panel stops working when the tool window's registered id changes. It looks the window up by a literal "Qoder CN". So does each of the chat actions. When the real id differs, the lookup returns null and the request is quietly dropped. The id should come from the plugin's single name, so every lookup and registration agree.

The panel must also compile now that many helper, model, notification and telemetry classes live under the qoder packages.

Finally, the title bar's new-chat button passes its click location, and the panel needs to accept that request.

Right now `BaseChatPanel` finds the tool window with `ToolWindowManager.getInstance(project).getToolWindow("Qoder CN")`. If that returns null, it returns early. The comment there says nothing is sent and the request id is not advanced. `CosySelectionChatAction`, `CosyMcpToolHrefAction` and `CosyLingmaHrefAction` each repeat the same literal, and the two href actions also register a window under it. The id is spread across several call sites with nothing tying them together. If one of them drifts from the id the plugin actually registers, that path silently does nothing. I want every site to use the shared `Constants.PLUGIN_NAME` from the `cosy.ui.search` package.

I am keeping the panel's behaviour as a pure lookup. A helper is coming in `IDEUtil` that registers the window on demand, the way the href actions do. I could call it here, but this path deliberately does nothing when the window is absent. Registering a fresh, empty window in the middle of a send would change what the user sees, and it could leave the request id out of step. So only the id source changes, and the null guard stays as it is.

Many classes this panel depends on now resolve under the qoder packages instead of cosy. These include `TelemetryService`, `GrantAuthorNotification` and `NotificationFactory`, and `CosyColor` and `RoundRectPanel`. They also include the chat model types (`ChatContextTag`, `ChatInputElement`, `ChatReferenceItem`, `CodeWithExt`, `ChatModelConfig`, `TaskItem`) and utilities such as `ColorUtil`, `EditorUtil`, `FileUtil`, `ProjectUtils`, `SwingUtil` and `ThemeUtil`. The fully qualified `StringUtils.objectToString` call inside the answer handling has to point at `qoder.util` as well. Some classes stay in cosy, for example `ErrorCodeTextService`, `NumberUtil`, `CosyBundle` and `WorkingSpacePanel`, so I should only touch the imports that moved. `AskInputPanel` needs the same import treatment.

The system-command task builder references `TaskDefinitionTypeEnum.SYSTEM_COMMAND`. The constant it should use is `System_COMMAND`. The mixed casing is unusual, so I need to check the enum to confirm that name and confirm that `getType()` gives the value expected for system commands.

The title bar's new-chat control hands over the click location. The panel only has the abstract `createNewTask(QoderToolWindowPanel)`. I will add a concrete overload that also takes a `java.awt.Point` and simply delegates to the abstract method, ignoring the location. Adding it as a non-abstract default means no subclass has to change. Any subclass that later wants to anchor a popup at the click can override it. It needs the `java.awt.Point` import. The caller that passes the location probably lives in the tool window code and still needs wiring.

Tests should cover the following:
- Each lookup and registration, in the panel and in the three actions, uses the same constant. A window registered under the plugin name should then be found by the send path.
- When no window exists, the panel's send path still returns without sending and without advancing the request id.
- The two-argument `createNewTask` behaves exactly like the one-argument form, including when the location is null.
- The system-command request is built with the type from `System_COMMAND`.